The advertising-ID binder classes use generic local and parameter names that only echo a type or a call, such as iBinder, queryLocalInterface, obtain, readString and binder2. That makes the code hard to read. Names should say what each value is, and behaviour should stay exactly as it is now.

In AdIdServiceStub.asInterface, the parameter is called iBinder and the result of the local lookup is called queryLocalInterface. That is the same name as the method it comes from, so the instanceof check reads oddly. The proxy and its base class have the same pattern: a reply parcel named transactAndReadException, a request named createRequestParcel, obtain for a fresh Parcel, and constructor arguments binder2 and descriptor2. I plan to rename these to binder, localInterface, request, reply, code, id and enabled. This is a rename only, with no restructuring. The null check, the descriptor string, the instanceof fallback to a proxy, and the recycle order all stay as they are.

The base constructor now uses binder and descriptor for both the parameters and the fields, so the this. qualifiers become required. They are already present. In isLimitTrackingEnabled, the z parameter is still ignored and true is still written. I leave that alone because fixing it is outside this rename. Existing tests of asInterface should still pass without change: null input returns null, a local object is returned directly, and anything else is wrapped in a proxy. The reply-recycling behaviour should also still pass unchanged.